The own-asset test covers only the happy path of one front photo and one back photo. It never checks what happens when two front photos are taken and no back photo. Submitting then should be refused with a request for the back image, and deleting one of the extra photos should really take it out of the form's photo list. Without this, a form could go out with the wrong photo sides.

In the own-asset test, the form currently gets one photo tagged "Front" after the date is confirmed, then one tagged "Back", and then btn_submit is expected to end in a toast ending with "saved and sent for approval". The side check and the delete action are never exercised. I want to pin down two things. First, with two front photos and no back photo, submitting shows the toast "Please take back image" instead of saving. Second, the delete icon on a photo tile works: iv_delete opens an AlertDialog, and confirming it shrinks the RecyclerView grid_view_asset_image.

I extend the existing flow rather than writing a separate test, so the later steps also prove the form recovers. After the delete, taking the back photo must still lead to a successful submit. I delete the tile at child index 1, which is probably the second front photo. I then wait until the adapter's itemCount is 1, because the removal may not update the list right away. That needs an import of RecyclerView. If the list update after confirming never happens, the wait will surface it.